Null checks across the app go through a helper called `org.apache.commons.b.c_2.a`, whose name says nothing about what it does. Anyone reading `NewsDetailActivity`, the adapters or the task constructors has to guess that these lines reject null arguments. The checks should read clearly as null checks against a well-known library API, with the same fail-fast behaviour at each call site.

Today `NewsDetailActivity` calls `org.apache.commons.b.c_2.a` in five places. `openComments` uses it on the `AppComponent` fetched through `getSystemService`, and `onCreate` uses it on the same service and on `newsId` after ARouter injection. The `FeedIdTask` constructor uses it on `context` and `newsId`. Why the helper has that name is unclear, but every call site treats it as "fail if null". I want to use `org.apache.commons.lang3.Validate.notNull`, which states that intent directly and is what most readers will recognise. I prefer it over a hand-written null check or a new local utility because the same helper is used in many other classes. Those include `CheckOrderTask`, `SyncDataTask`, `ToastUtil`, `TabEntity`, `CommentDetailActivity`, `StringUtil` and several adapters, and one shared replacement keeps them all consistent.

The `(Object)` casts can stay. They still compile against the generic `notNull`, and the unused return value does no harm. Ordering matters in `onCreate`: the `newsId` check must stay after `ARouter.getInstance().inject(this)`, because the comment says injection only logs an error when the extra is missing. The check is what turns that case into a hard failure. I still need to confirm that commons-lang3 is on the build classpath. I also need to check whether the exception type and message differ from those of the old helper, in case anything catches them. A test should pin down that a null `newsId` or a null context passed to `FeedIdTask` is rejected at construction time.